The two helpers in Level that stash and restore the player's movement and camera state have names that say the opposite of what they do. The one called saveScroll puts the stored values back, and the one called restoreScroll stores them and zeroes the live ones. Neither is really about scrolling, either. Anyone reading the script-start code or the "return" handling in the MIDlet is misled about which call freezes the player and which releases them. Please rename them so each name says what it actually does. Behaviour must not change.

In Level today, the private restoreScroll copies moveState and viewMode into savedMoveState and savedViewMode, then zeroes the live values. The public saveScroll copies the saved values back. Going by their bodies, the names are swapped. They also say "scroll" when they handle character movement plus camera mode. The Chinese comments above each method already describe the real behaviour ("restore saved movement and camera state" and "save movement and camera state and clear"). The Javadoc on savedMoveState repeats the misleading names.

I'll rename restoreScroll to stashMoveState and saveScroll to restoreMoveState. I considered just swapping the two names, but that keeps the "scroll" wording and invites a confused follow-up edit. Names built around "move state" match the fields they touch. The stash name is new, so at call sites it can't be confused with the old save name. Visibility stays as it is: stash stays private, and restore stays public static because BeginMidlet calls it when the "return" API fires while a world exists. The method bodies don't change.

The call sites to update are the box touch-script path, the NPC touch path, and both map-script trigger paths (the trigger path and the script-tile scan) inside Level. BeginMidlet's "return" handler also needs updating. I'll fix the Javadoc on savedMoveState so it uses the new names. I'll also search the rest of the project for any other reference to saveScroll, since the compiler will catch stale calls but not stale comments. This is a pure rename, so no new test logic is needed. A test worth having would confirm that stashing zeroes moveState and viewMode and that restoring brings back the earlier values.